The InMobi interstitial adapter keeps its load-retry counter in a field called mHashMap, which says nothing about what the map is for. The same is true of the AdMob interstitial adapter. Anyone reading the failure and success callbacks has to work out from the surrounding logic that the map holds retry counts. The field should have a name that says it tracks retry counts, in both adapters, so the retry logic reads clearly and stays consistent between them. Behaviour must not change.

Right now the InMobi interstitial stores its retry state in `mHashMap` under the key "Inmobi". On a load failure, a missing entry is set to 1 and the adapter calls `mInMobiInterstitial.load()` again. An entry below 3 is incremented and triggers another reload. An entry that has reached 3 causes nothing further to happen. A successful load clears the map. A preload that finds the count at exactly 3 also clears it, so a new round of retries can start. The logic is fine, but the generic name hides what the map is for, and the nearby comments have to explain it.

I am only renaming the field to `mRetryCounts` and updating every read, write and clear in the preload path, the failure callback and the success callback. I am not restructuring the map, for example into a plain int field, even though the single fixed key suggests one would do. That would be a behavioural refactor, and I want this to be a pure rename that is easy to review. The AdMob interstitial uses the same pattern keyed by NAME, so I am renaming its field the same way for consistency. The existing comments already describe the counter, so they can stay as they are.

Since the field is private, nothing outside each class should reference it, and compiling will catch any reference I miss. A test, if one exists, should keep pinning down the existing contract. That means one initial load plus at most three retries, the count resetting on success, and a preload after exhaustion allowing a new round. The rename must leave all of that unchanged.